The series details screen no longer compiles against the current adapter and model APIs. The episode adapter's click callback parameter, the season callback method that the activity overrides, and the location of the YouTube trailer key on the media info object all differ from what this activity expects. The screen needs to build again and behave as before: tapping an episode plays it, the first season is pre-selected, and the trailer button appears only when a trailer key exists and plays it when pressed.

Right now the activity builds its `EpisodeAdapter` with a named argument `onEpisodeClicked` and overrides `onSeasonClicked` from `SeasonAdapter2.SeasonCallback`. For the trailer it reads `mediaInfo?.seriesInfoModel?.youtube_trailer` and checks it with a standalone `isBlankOrNull(...)` call. The adapter and callback interface now use `onEpisodeClick` and `onClickSeason`, and the trailer key is reachable as `youtube_trailer` directly on `mediaInfo`. So the named argument, the override, and the property path here are all out of step with the rest of the project. The debug log inside the season handler already says "onClickSeason", which fits the interface's name.

The fix is to follow the new names rather than add shims or aliases in the other classes. The new names already belong to the adapter, the interface and the model. For the visibility check I use the extension form `isBlankOrNull()` on the nullable string. I still need to confirm that this extension exists and accepts a nullable receiver, because that is what makes a null `mediaInfo` come out as blank. If it does, a null `mediaInfo` or a blank or missing key still hides the button. On click, a null `trailerKey` is passed to `playTrailer` just as before.

I also have to rename the internal call that pre-selects the first season. Otherwise the activity would call a method it no longer defines. Whether anything else calls `onSeasonClicked` on this activity still needs a look. A test should check three things: clicking an episode calls `playEpisode`, the first season gets selected on load, and the trailer button is gone when `youtube_trailer` is null or blank but visible otherwise.